The save-confirmation dialog in the notes area does not fit how the rest of the app uses it. The offline-transcription save dialog needs to extend it, but the class is final. Java callers need to read and set the reported result code as a plain field. Some flows need the dialog to stay open when the close button or the area outside the panel is tapped, and there is no way to ask for that today. The file also no longer compiles against the current throttled-click and screen-adaptation helpers. All of this should work without changing which code each control reports.

ConfirmSaveDialog is a final Kotlin class. It keeps a `result` property that starts at 0, and its dismiss override passes that value once to onDismissListener, then clears the listener. In the view setup, each of five controls gets ConfirmSaveClickListener with codes 0 to 4 and a 200 ms throttle: close, root, save, cancel, exit. OfflineTranscriptionConfirmSaveDialog already extends it, and is moving from ConfirmCallback to a plain `((Int) -> Unit)?` listener. So I mark the class `open` rather than duplicating it.

For Java access I rename `result` to `clickResult` and mark it @JvmField. That matches ConfirmDialog and ConfirmMessageDialog, which are also exposing `confirmed` as a public @JvmField. I also add a public `canDismiss` @JvmField that defaults to true, so current behaviour stays the same unless a caller turns it off. Its doc says that while it is false, the close button (code 0) and a tap outside the panel (code 1, the root) leave the dialog open. The check itself belongs in ConfirmSaveClickListener, and that class still needs a look so that it honours the flag for those two codes only. Everything that read or wrote `result`, in Kotlin or Java, has to move to `clickResult`.

Two compile fixes come with this. The extra bottom padding now calls `AdaptScreenUtils.pt2Px(16f)`, the float overload. The throttled-click calls now name the argument `interval` instead of `throttleOperator`, and the value stays 200. A separate lifecycle observer for dismissing the dialog when its page is destroyed is coming too. A test should pin down three things. Each control reports its own code, 0 to 4. A second dismiss does not call the listener again. When `canDismiss` is false, tapping close or outside leaves the dialog showing, while save, cancel and exit still dismiss it.